Adding a review to a place through ParseApiManager.addReviewToPlace never answers the caller's callback. A failed place lookup is also quietly treated as "no such place" and creates a new one. Callers should hear back when the review has been attached and saved, or get an error if the lookup or the save fails. That way the UI and tests can react instead of waiting forever.

Right now addReviewToPlace queries for the Place by place_id with getFirstInBackground and ignores the exception it gets back. A null object, whatever the reason, leads to building a new Place with that id. It then adds the review to the "reviews" relation and calls saveEventually with no callback, so the NetworkDataCallback is never used at all. I want to tell the cases apart by error code. ParseException.OBJECT_NOT_FOUND keeps meaning "create the place". Any other non-null error goes to callback.onError with its message, and the method returns. The cheaper option would be to check only for a null object, but that would again turn a network or server failure into a new duplicate place.

For the save, I keep saveEventually so offline behaviour stays the same, but I pass it a callback. On success it calls onResponse with the place, and on failure it calls onError. placeDb gets reassigned inside the lambda, so I copy it into a final local first. The test should add a saved review to a fresh place id and wait until the callback has answered. The ReviewsLoader and PostReviewFragment error paths probably deserve the same kind of look.